The rating dialog no longer builds against the current layout and utility code. The large preview image that mirrors whichever face the user has tapped now goes by a different view id, and the tablet check no longer accepts a nullable context. Until the dialog follows these changes, the module fails to compile and users cannot rate. Tapping any of the five faces should still show that face, selected or unselected, in the preview image. The submit button colour and the stored rating should keep their current behaviour, and tablet width handling should stay as it is.

In `RateFragment.onClick`, each of the five face icons, `iconOne` through `iconFive`, follows one pattern. If its value is already the current `rateValue`, it switches to its `ic_rate_unselect_N` drawable, sets `rateValue` to "0" and greys the button with `disable_button_color`. Otherwise it calls `resetSelection()`, shows its `ic_csat_N` drawable, turns the button `button_color_blue_light` and sets `hasRating`. In both branches the same drawable is also pushed into a separate large preview view, which the binding currently calls `selectedIcon`.

Because of the layout rework, that preview view is now generated in the binding as `iconSix`. The sibling `FeedbackFragment` is being moved to its renamed ids in the same way: `ivRate1`…`ivRate5` become `badgeIcon`, `shareIcon`, `likeIcon`, `moreIcon` and `saveIcon`, `ivSelectedRate` becomes `icon`, and `btnSubmit` becomes `button`. So `binding!!.selectedIcon` no longer resolves here. In the ten places it appears, one selected and one unselected branch per face, I point it at `iconSix`. The drawables, the `rateValue` strings and the button colours stay exactly as they are, so the only behavioural question is whether the preview still updates. Keeping every other argument unchanged answers that.

I could instead put an id alias back in the layout or wrap the preview in a small helper. That would hide the rename rather than follow it, and the sibling fragment is adopting the new names directly, so matching them keeps the two dialogs consistent. I also considered collapsing the five near-identical branches into one table-driven handler. That is tempting, but it would mix a behaviour-neutral rename with a restructuring, and the comment about the "0" being overwritten later shows that the ordering in these branches matters. I leave that for a separate pass.

The `dialogWidth` getter calls `AppUtils.isTablet(context)` with the fragment's nullable `context`. The utility now probably takes a non-null `Context`, so I pass `requireContext()`. It throws when the fragment is not attached. `dialogWidth` is presumably only read while the dialog is being shown and sized, when a context exists, but I still need to check where `BaseDialogFragment` reads it. If it can be read before attach or after detach, this becomes a crash where it used to be a quiet false. The inner `val context = context` null check under the tablet branch becomes partly redundant after this. I leave it alone because it is harmless, and I would rather not reshape the getter here.

Other places that reference the old ids still need a look: `resetSelection()`, any view-binding setup in `onCreateView` that registers click listeners, and any other screen that inflates the same layout. If `resetSelection()` touches the preview, it needs the same rename. The click cases still match `R.id.iconOne` through `R.id.iconFive`, so those ids presumably kept their names. That is worth confirming against the layout.

A test should open the dialog and tap `iconThree`. It should check that both `iconThree` and `iconSix` show `ic_csat_3` and that the button has the blue colour. Tapping `iconThree` again should show `ic_rate_unselect_3` in both views and the grey colour. Tapping one face and then a different one should leave only the second selected, with the preview matching it. A further check should confirm that `dialogWidth` on a tablet configuration still returns the `content_width` dimension once the fragment is attached.